The Robolectric tests for the common Android library do not run against a real application object. Code under test that reads the app's name, version or context through the toolkit `Application` cannot rely on a properly started host.

In the network tests, the fake active network carries only numeric type and subtype codes. The bearer strings the code reports, such as "WIFI" or "LTE", are therefore not checked against realistic values.

The tests should run inside a host application that starts the library the way a real app does. The simulated networks should look like what a phone reports, so user-agent and network-status results can be trusted.

Right now `NetworkTest` runs under `RobolectricTestRunner` with no `@Config`. Robolectric therefore picks whatever application the manifest (or its default) gives it. The test still calls `Application.getName()`, `Application.getVersionName()` and `Application.getContext()` from the toolkit. If nothing sets the toolkit's state up during startup, the expected user-agent string is built from values that may be empty or wrong. The same concern applies to `TextUtilsTest`, `DateTimeUtilsTest`, `ToastManagerTest` and `MarketUpdateManagerTest`. I want one host application that every library test declares through `@Config(application = LibraryHostApplication.class)`, so they all start from the same initialised state. In `MarketUpdateManagerTest` the annotation already lists `RenewingAccountManagerShadow`, so I add the application next to that shadow rather than replacing it.

The `connect(type, subtype)` helper builds a `NetworkInfo` with `ShadowNetworkInfo.newInstance`. That call takes a detailed state, type, subtype, availability and state, but no type or subtype name. `UserAgent` and `NetworkStatus` probably read `getTypeName()` or `getSubtypeName()`. That is likely how `getBearerString()` comes back as "LTE" for a mobile LTE network but "WIFI" for wifi. With those names left unset, the helper does not model a real phone.

I considered pushing the names through a shadow, but no factory argument takes them. The test already imports `ReflectionHelpers`. The simplest route is to build the info and set the `mTypeName` and `mSubtypeName` fields directly, then hand it to `setActiveNetworkInfo`. The helper gains `typeName` and `subtypeName` parameters, and every call site passes the names a device would report. Wifi gets "WIFI" with an empty subtype name. Mobile gets "MOBILE" with "EDGE", "HSPA" or "LTE" as the subtype name.

The assertions themselves should stay as they are; only the fake data becomes more faithful. EDGE must still end the user agent with "/2G" and HSPA with "/3G". LTE must end with "/UNKNOWN", and so must a null active network. On the status side, wifi is connected and not roaming even while the telephony shadow says roaming is on. LTE is roaming, not wifi, and has the bearer string "LTE". The empty wifi subtype name is worth keeping: it checks that the bearer string does not come from the subtype name when the network is wifi.

In `MarketUpdateManagerTest`, `addStoreAccount` sets the auth token on `mAccounts`. Once the host application is in place, I want the token set through `AccountManager.get(Application.getContext())`. That is the manager the code under test probably obtains, so the token lands where `RenewingAccountManagerShadow` and the update check will look for it. How `mAccounts` is obtained and whether it is the same instance still needs a look.

`LibraryHostApplication` itself has to exist in the test sources and start the toolkit as a real app would. Its details still need a look; other test classes may need the same annotation. Field names like `mTypeName` depend on the `NetworkInfo` implementation in the Robolectric SDK in use. If they differ, `ReflectionHelpers.setField` will fail loudly, which I prefer to a silent mismatch.